In ChoiceModelImpl, the fallback responses built when loading schedules or teams fails or comes back empty use a hard-coded success code, String.valueOf(0). The rest of the app refers to that code through the shared API alias for success. These fallbacks should use the same shared definition, so they stay in step with how the app checks for success and the value lives in one place.

The schedule fetch's error handler falls back to an empty schedule list. In the team fetch, the success path returns the not_join list, or an empty list when nothing usable comes back. Its error handler also falls back to an empty list. All four build a BaseEntity with the code String.valueOf(0) and an empty message. Comments in those handlers describe this as "code 0". The project probably has an ApiAlias.SUCCESS constant that callers use to tell whether a response succeeded. A literal "0" duplicates that value, and it would silently stop matching if the constant ever changed. I still need to confirm that ApiAlias.SUCCESS is a String equal to "0", and that ApiAlias is imported or in scope in this file. If the constant held a different value or type, the switch would change behaviour, not just tidy the code.

I'll replace every String.valueOf(0) in these factory calls with ApiAlias.SUCCESS. I'll leave the empty message and the empty lists as they are, and not touch the other error branches in those handlers. Adding a local constant would just create a second source of truth, so I'm not doing that. The comments mentioning code "0" will still describe the value correctly if the constant is "0". A test should check that each fallback emits a BaseEntity whose code equals ApiAlias.SUCCESS and whose data is the expected list, empty or not_join.